The list fragments call the shared utility helpers as plain functions that take the Activity, Bundle or ImageView as their first argument, for example displayErrorMessage(requireActivity(), title, message). The utilities are moving to receiver-style Kotlin extension functions, so TipListFragment must call them as extensions on those objects. Error dialogs, argument parsing and image loading must keep working exactly as before.

TipListFragment has three kinds of utility calls. Both error paths and the "no tips" case call displayErrorMessage(requireActivity(), title, message). makeAPICall builds queryOptions with getQueryOptions(args) when the "intent_options" key is present. The view holder's bind loads the tip image with loadImageFromUrl(itemImage, tip.formatImageUrl, R.drawable.default_image). The utilities probably now declare these as extensions on Activity (or Context), Bundle and ImageView, so the old call forms will stop compiling. Keeping positional wrappers next to the extensions would mean two ways to do the same thing, and the other list fragments are switching too.

The change is mechanical: the first argument becomes the receiver, and the rest of the arguments stay in the same order. requireActivity() is still evaluated at the same point. The "intent_options" check and the fallback to an empty mutableMapOf() stay the same. The imports for the three names probably stay valid if the extensions keep the same package, but that needs a look. The existing tests should pass unchanged: the error and empty-list dialogs still show the right title and message, the query options still come from the bundle, and the default image still shows while a tip image loads.